The read-only view of the signed-in user's own profile in the edit-profile view model is called `profile_2`, which tells readers nothing about what it holds. Rename it to something that says it is the user's own profile, so screens reading it are easier to follow.

Today `EditProfileViewModel` exposes `profile`, a MutableLiveData that editors post changed profiles to, and `profile_2`, a LiveData getter returning that same object for screens to read. The name `profile_2` suggests a second, different profile, which it is not. I'll rename it to `ownProfile`, which matches the class doc: the signed-in user's own profile. I'll keep it as a getter over `profile` so that posted updates still reach readers, and I'll leave `profile` itself unchanged because editors write to it. Renaming the mutable field too would touch every write site for no clear gain.

Every reader has to move to the new name at once. In this detail fragment there is the initial text fill and the update after a 200 save. EditProfileFragment has the observer plus the tags and measurement updates. PhotosFragment uses it for the photo-album check. The class KDoc also needs updating. There is no behaviour change, so compiling cleanly is the main check. A quick test could confirm that a value posted to `profile` is visible through `ownProfile`.